The pattern store's top-right popup menu only offers browsing history, favourites and my pictures. A user who has asked for a pattern conversion, wants to sell a picture, or needs help has no way into those screens from the store. Add three entries to that menu: "my conversions", "sell a picture" and "help". Each should close the popup and open the matching screen. Once the store leads to these screens, the pattern store tests should reach them the way a user does, by tapping the store's menu, instead of launching the activities directly.

PicStoreActivity builds its popup lazily the first time it is shown. It inflates a view and finds three TextViews: tv_lljl, tv_mtsc and tv_mypics. It then creates the PopupWindow and, each time the popup opens, sets PicStoreActivity itself as the click listener on those views. The onClick method branches on the view id. For tv_mtsc, for example, it dismisses the popup and starts CollectPicActivity. The conversion list (MyZhuanBanActivity), the sell screen (SellPicActivity) and the help list (HelpActivity) all exist, but nothing in the store leads to them.

I will follow the existing pattern rather than adding a new mechanism. I add three fields, tv_wdzb, tv_cstp and tv_bz, and look them up next to the others inside the one-time inflation block. I attach the listener in the same place the current three get theirs. In onClick I add three branches that dismiss the popup and call startActivity. I considered a separate listener object per item, but that would break from how the menu is already wired, and the shared onClick keeps all menu routing in one place. For MyZhuanBanActivity I use the startActivity overload that takes a string argument, with an empty string, because that screen seems to expect a data extra. The old test passed "1" under "data". I still need to check what MyZhuanBanActivity does with an empty value versus "1". If it switches on that value, the menu entry must land on the list the user expects.

The popup layout must also contain views with the ids tv_wdzb, tv_cstp and tv_bz, with their labels. Without them the findViewById calls return null, and setOnClickListener throws the first time the popup opens. That would break the existing three entries too. The three new imports belong at the top of the activity.

For tests, PatternStoreTest should drop its direct Robolectric builds of MyZhuanBanActivity, SellPicActivity and HelpActivity. Instead it builds PicStoreActivity and uses a fromMenu helper that opens the popup, clicks the given id and returns the started activity. That pins down that each menu id reaches the right screen and that the rest of each flow still works when entered this way: the quoted conversion row appears, the sell picker opens, and the help list loads two entries. The imports the test no longer needs go away. A useful extra check is that the popup is dismissed after each tap.